The settings helper only exposes its connection, timeout and server-type flows privately, and there is no way to save the chosen server type. Because of that, the Java screens, the view models and the background collectors cannot read the stored settings or persist a change. The main screen needs to list servers of the stored type ("premium" or "public"), and tests need to reach the helper's application and constants.

Right now SettingsHelper keeps its Application private. It builds three flows, connectionsFlow, timeoutFlow and serverTypeFlow, on top of application.dataStore.data. The DataStore itself comes from a preferencesDataStore delegate in the companion object. Its consumers expect other names, though. The collectors read getConnection, getTimeOut and getServerType. The view models read settingsConnectionTypeFlow, settingsTimeOutFlow and settingsServerTypeFlow. I don't want a second set of mappings over the data flow, so each of these names becomes a getter that returns the existing flow. That way every reader sees the same emissions.

Writing the server type needs a suspend function. It calls edit on application.dataStore and sets serverTypeKey. Java code reaches companion members awkwardly, so I'll add a @JvmField storeHolder that points at the Companion. Java callers then get to the keys through it. Tests also need the application, for example through with(SettingsHelper) { app.dataStore... } and settingsHelper(app), so the constructor property drops private. storeServerType also needs the import for edit.

One edge case: storeServerType does not check its argument. Callers are expected to pass "premium" or "public". A test should store a type and check that the server-type flow emits it. It should also confirm that the alias flows emit the same values as the underlying flows, and that a timeout written to the DataStore shows up in getTimeOut.